When photos are selected or deselected in the DIY product screen, the running total price picks up floating-point noise. Sums show values like 0.30000000000000004, or a tiny non-zero remainder after everything is deselected. The total needs to add and subtract cleanly, so the displayed price matches the sum of the photo prices exactly.

Right now the selection handler in DiyProductActivity keeps `price` as a double. It changes it with `price += photo.getPrice()` on both add paths: the branch where `hasCount==0` after the duplicate check, and the else branch. It uses `price -= photo.getPrice()` on the deselect path. Binary doubles can't represent most decimal prices exactly, so the errors pile up across repeated toggles. Prices with two decimal places then drift, and removing every photo may not bring the total back to zero.

I'll do each step through BigDecimal built from `String.valueOf(...)` of both operands, then convert back to double. The string constructor uses the shortest decimal text of each double, so the addition happens in exact decimal. The `BigDecimal(double)` constructor would carry the binary error along instead. Switching `price` and `getPrice()` to BigDecimal throughout would be cleaner, but it would touch the model and everything that reads the total. Keeping the field a double limits the change to these three spots plus the import. A test should toggle prices like 0.1 and 0.2, check the total is exactly 0.3, and check that deselecting everything gives 0.0.